The app does not compile because several callers expect shared reporting and launch values on the report configuration class that are not there. They need agreement links, a user-agent string, channel details, device and paging labels, region and tagline text, and a place to keep launch state: where the app was opened from, the oversea flag and whether this start is from a new or a returning user. Two existing members also go by names the callers no longer use. The class should offer all of these so the project builds and the values are shared in one place.

Right now ReportConfig is a holder of static strings, each built with StringDecryptor.decrypt, plus a few mutable statics that its static block sets up: counters, a long value, an AnimatedStarHistory instance and NUMBER_4 set to -1. Callers elsewhere are moving onto StringDecryptor and onto named library helpers, and those callers now ask ReportConfig for members it lacks, such as agreement URLs, a user agent, channel info, device model, build number, paging sizes, region and tagline text, and several pieces of launch state. They also refer to the AnimatedStarHistory instance as starHistory and to the default counter as defaultCount. Until the class matches, the project will not build.

The constants fit the pattern the class already follows, so I declare them as public static final Strings filled by StringDecryptor.decrypt, as every TEXT_CONSTANT is. I keep the lowercase names (deviceModel, pageSize, channelCode and so on) because that is how the callers spell them, even though they sit beside upper-case constants. I considered keeping the old names and adding aliases, but two names for one value would only invite drift, so I rename DEFAULT_ERROR_COUNT to defaultCount and RANDOM_HISTORY to starHistory, and I update the static block so starHistory still gets its new AnimatedStarHistory. Next to the existing getTextConstant53 I add getSubtitle, which returns SUBTITLE_TEXT, and getTaglineText, getRegion and getRegionName, which each return a decrypted string.

For launch state I add plain mutable statics. Four strings hold the deeplink that opened the app: its source, the one last reported, the back icon and the back target. Their names (lastError, lastTarget, lastSuccess, lastRegion) do not match that role well, so a short comment has to say what they are for. extraInfo holds is_oversea from the location request; the new AppPreferences class has an is_oversea key, so I note that the value is also kept there. launchUserType holds 2 for a new user on this start and 3 for a returning user. The remaining flags, tags, timestamp and indices are what callers read and write.

Edge cases come from the defaults. The deeplink strings and extraInfo start as the empty string, so callers can check for emptiness without a null check. lastKey, syncTag and rawCache start as null, so any caller that reads them before a write needs a guard. launchUserType starts at 0, which is neither 2 nor 3 and so means "not yet decided"; callers should not treat 0 as returning. Because the renames break any code that still uses the old names, I still have to search the project for DEFAULT_ERROR_COUNT and RANDOM_HISTORY and fix each hit.

A test should check that the project compiles against these names, that starHistory is non-null once the class loads, that NUMBER_4 still starts at -1, and that defaultCount is 0L. It should also pin the defaults: empty strings for the deeplink fields and extraInfo, and 0 for launchUserType before the first launch sets it.